The billing and subscription code is split across parallel `billing2` and `subscription2` packages alongside the existing `billing` and `subscription` ones. That makes imports confusing and duplicates structure. Fold everything into single `billing` and `subscription` packages, with every caller referencing those and no behaviour change.

This file imports `BillingCenter`, `PaywallCallback` and `ProductsCallback` from `billing2`, and takes `SubscriptionItem` and `GetSubscriptionInfoResBody` (aliased as `SubscriptionInfo`) from `subscription2`. `SubscriptionRepository` already lives in `subscription`, so the second package only scatters related types. I am moving those types into `subscription` and `billing`. Here the subscription imports simply switch package and keep the `SubscriptionInfo` alias, so the code that uses it stays as it is. I drop the three billing imports rather than rewriting them, because this file probably sits in the `billing` package itself, where same-package references need no import. I still need to confirm its package declaration.

Every other caller has to follow: Koin bindings, activities, fragments and view models that import `billing2.BillingCenter`, including the one aliasing it as `UserRepository`. The same goes for the Java adapter and holder that use `SubscriptionItem`. One Java data source only needs its `subscription2` import deleted, which probably means it already shares the package. Nothing behavioural changes, so the main check is that the whole project compiles with no `billing2` or `subscription2` reference left. Existing paywall and subscription-info tests should then pass unchanged.